Every job test repeats the same @Before/@After pair: start the fake backend with Jobs.server() and stop it with Backend.stop(). This copy-paste is easy to get wrong. A test that forgets teardown leaves a server running into the next test. The tests should share one reusable way to get a fresh backend per test that is always stopped afterward.

Today each Robolectric job test class, including InvoicesJobTest, declares setUp calling Jobs.server() and tearDown calling Backend.stop(). It also imports org.junit.Before, After and backend.Backend just for that. The pattern appears identically across roughly a dozen classes, so any change to how the backend starts or stops has to be repeated everywhere. A class missing its @After would probably leak a running server into the next test. I want a JUnit rule, Jobs.Server, that wraps start and stop around each test. Each class then declares a single public final @Rule field. I prefer a rule to a shared abstract base class. Several of these classes expose static helpers, such as CarListJobTest.open(), and a base class would force every test into one inheritance chain.

The rule has to stop the backend even when the test throws, which the old @After also guaranteed. A setup exception from Jobs.server() should still fail the test. Jobs.Server itself still needs writing in Jobs, probably as an ExternalResource, and every job test class has to be migrated. The existing tests, run back to back, are what pin down that each one gets its own fresh server and that none stays running after a test finishes.